The hosting activities declare their fragment transaction with the unclear type androidx.fragment.app.a instead of the public FragmentTransaction type. That ties the code to an unexplained internal name. The declarations should use the documented public type throughout, so the code reads clearly and keeps working across library updates.

In this landscape background activity, onCreate builds a BackgroundColorFragment and gets a transaction from FragmentTransactions.beginTransaction. It stores the result in a variable typed androidx.fragment.app.a, then calls e with the host layout id and the class-name tag, and then h. Only the declared type is the problem. The helper call, the tag that onActivityResult relies on, and the e and h calls all stay as they are. The narrowest fix is to declare the variable as androidx.fragment.app.FragmentTransaction. I still need to confirm that the helper's return type can be assigned to that, and that e and h resolve on it.

The same declaration repeats in the other background, pattern, sticker, text-effect, shadow-theme and my-art activities, so I change them all together. Two places, TextThemeFragment and PurchaseFragment, construct the unclear class directly. Those should get their transaction from supportFragmentManager.beginTransaction() instead. A test should check that the fragment is still added under its class-name tag and that onActivityResult still finds it.